The history fragment for triggered bracket orders no longer compiles against the shared fragment base class and trade service. The base class's abstract lifecycle hooks have different names, and the trade service proxy's request method has a different name too. This fragment needs to match the current contracts, the same way the sibling not-triggered fragment does, so the build succeeds and the triggered-order history still loads page by page.

Today HasTriggerFragment overrides setupLayout, onResumeLoad, onPauseLoad and onDestroyLoad. In loadPage it builds a short-connection proxy to the config host and port and calls send on TradeService. Judging from NotTriggerFragment, BaseFragment now expects initLayout, initData, initListeners and loadData. TradeService, which moved to com.alrevel.common.net.api, is now called through request. That leaves HasTriggerFragment's overrides pointing at nothing and its send call unresolved. The fix is to rename, not to restructure. The three empty hooks stay empty and map one for one onto initData, initListeners and loadData. setupLayout becomes initLayout, which still sets statusBar and calls setContentLayout with fragment_has_trigger. The endpoint stays on getConfigHost and getConfigPort.

I need to check that this file's TradeService import points at the new package. If it still uses the old path, that import must change as well. I can't wrap this in an adapter, because the abstract methods have to be overridden by name. The request signature probably still returns Observable of BaseMsg, so the subscriber can stay as it is. A test should confirm that the fragment inflates its layout and that loadPage calls request with the history message for the given page.